On the product screen, the list shown and the list the screen keeps track of can drift apart. A name search that finds nothing still throws away the current product list, even though the old items stay on screen. A category refresh puts new products on screen but leaves the previous list in place behind them. Whatever the screen shows should always match the list it uses, so that anything acting on the visible products works on the right items.

In the search handler, I assign the result of buscarProdutos_por_nome_contido straight to produtoList. Then I check it for emptiness. On an empty result the code only shows the "Nenhum item encontrado!" toast and keeps the old adapter, so the screen still shows the previous products while produtoList is now empty. ChamaRefresh_Categoria has the opposite fault. It builds the adapter from listprod but never assigns listprod to produtoList, and a comment even says so. Code that reads produtoList to act on the visible rows, probably the item click handling, then sees the wrong list. I still need to check which code reads it.

My fix is to keep produtoList and the adapter in step: only replace one when I replace the other. In the search I hold the result in a local list, achados. I assign it to produtoList only in the non-empty branch, right before creating Ad_Bas_Produto. In the category refresh I assign listprod to produtoList in the else branch next to the new adapter. When the category comes back empty the activity calls finish(), so there is no need to update the list on that path. I chose this over clearing the on-screen list on an empty search, because keeping the previous results with a toast is the existing behaviour.

A test should check two things. After a search with no matches, produtoList must still be the same list the adapter shows. After a category refresh, produtoList must hold exactly the category's products. Tapping a row in either case should open the product at that position.